In the restaurant offer list, a cancelled offer request never reaches the "Call was cancelled forcefully" log in the failure callback. Cancelled calls should still show no alert, but they should be logged. That way forced cancellations show up when debugging.

Right now `onFailure` hides `progressBarLoader` and then returns at once when `call.isCanceled`. The `isCanceled` check at the bottom, which prints "Call was cancelled forcefully", can therefore never run. The comment above it says the check only logs, but in practice it logs nothing. Every other failure goes through the `SocketTimeoutException`-first prompt chain, and that chain has to keep its order.

I could put the `println` inside the early return. That would duplicate the trailing log, though. Instead I make the cancelled case the first branch of the prompt chain and leave it empty. The prompts stay skipped, control falls through to the existing log, and cancellation is still checked before any exception type, so a cancelled call never gets a prompt. I also reword the comment to match.

The loader is still hidden before the branching, so that part behaves the same. A test should check three things: cancelling the call shows no prompt and prints the log, a timeout shows "Connection Timeout", and neither of the other two cases prints the log.